The interface that presentation models implement is called `ListItem`. Its own doc calls it a presentation model, meaning what a `UiMapper` produces from a state. Whole-screen states such as the report-comment form are not list items, so the name misleads readers. Give the interface a name that says what it actually is.

Right now `ReportCommentPresentationModel` implements `ListItem`. It overrides `isClickable` and `getKey` only to call the interface defaults through `ListItem.super`. Screen-state classes for answers list, main, onboarding and the community-posts sub-flow do the same, and the Kotlin UI models for changing email or about-user text implement `ListItem` too. None of these are rows in a list. The interface's doc already calls it a presentation model produced by a `UiMapper`, so only the name is wrong.

I'm renaming the interface to `UiModel`, and it still extends `UiItem`. Adding a second interface alongside `ListItem` would split the hierarchy and leave the old name in use. Every implementor has to follow the rename: the import, the implements clause, the `UiModel.super` calls, and comments that mention the old name. Genuine list rows such as `MarginItem` and the chips also move to `UiModel`. Any remaining references in adapters or mappers still need a search. Behaviour doesn't change, so the build compiling is the main check. A test would only confirm that the defaults are still delegated.